The SMB slideshow location and its neighbours refer to the jcifs SMB file type and its methods by short, unclear names: a class called v0, a filter interface w0, and calls such as F(), a(...), x(), y(), z(), n(), l(), p(), q() and C(). Nobody can tell at a glance whether x() means directory or file, or what q() returns, so reviewing the recursion, the first-file handling or the date filter is guesswork. I want this code written against jcifs's readable public names, with behaviour left exactly as it is today.

Today SMBLocation holds its folder, its list of found files and its optional first file as v0 values. addRecursiveFiles walks currentDir.F(). It enters a subfolder when x() is true, z() is false, and n() starts with neither "." nor "@", then adds that subfolder's a(smbMediaFileAndFoldersFilter) results. getFolder builds a v0 from folderName, or connects to the default server and builds a v0 from that connection plus folder.q(). init reads l(), falls back to q(), checks y() to decide the target is a single file, and then reconnects to p(). The date filter reads C(). All of it works, but the names say nothing about what they do.

So the work is a naming change, not a logic change. The type becomes SmbFile and the filter interface becomes SmbFileFilter. The methods map as follows: F() to listFiles(), a(filter) to listFiles(filter), x() to isDirectory(), y() to isFile(), z() to isHidden(), n() to getName(), l() to getPath(), q() to getCanonicalPath(), p() to getParent(), and C() to lastModified(). I take each mapping from how the code already uses the call. y() picks the single-file case in init and in MultipleLocation. x() gates descending into subfolders. p() is passed where a parent folder name is expected. C() is wrapped in a Date. I don't want to wrap the old names in helper methods or leave aliases around. That would keep the unclear vocabulary alive, and the point is for readers to see the library's own API.

The risk is a wrong mapping, and the pairs that can be swapped by mistake matter most. Mixing up isDirectory and isFile would make recursion skip every folder, or make init treat a folder as the first file. Mixing up getPath and getCanonicalPath would change which string lands in folderName. getParent must stay on the file-to-folder step in init, because firstFile is set just before it. These spots get a careful second read. The constructor forms must also carry over: the single-string form for new connections, and the (server, path) form in getFolder.

The change can't stop at this file. SmbMediaFileAndFoldersFilter implements w0 and overrides accept(v0). It has to implement SmbFileFilter with accept(SmbFile), or the listFiles(filter) calls here won't compile. MultipleLocation, SambaListAdapter and its NtlmPasswordAuthentication import, SambaHelper.connectToFolder, AuthenticationHelper.getAuthentication, FileHelper.getExtension and SmbFileItem all take or return these values, so each one probably needs the same rename. Those I haven't opened yet still need a look. Comments that name the old letters, like the fallback note in init that mentions folder.q(), should be updated so they don't point at names that no longer appear. Other files may have similar comments, and I should check them too.

The edge cases stay as they are because no condition changes. Null entries from listFiles are still skipped. Hidden, dot and "@" folders are still not entered. An SmbException while reading a date still keeps the file. getParentFolder still reuses the folder from init when there is one, and otherwise opens a new connection through getFolder. The NB_FILES limit and its trimming in init are untouched.

For tests, the first check is that the whole project builds with no remaining reference to v0, w0 or the old import. A useful unit test uses a stubbed SmbFile tree. It should confirm that addRecursiveFiles descends only into non-hidden directories whose names don't start with "." or "@". It should confirm that init, when pointed at a file, sets firstFile and lists that file's parent. And it should confirm that the date mask drops files whose lastModified is before the start date. Those cases would catch a swapped mapping right away.